In the main screen, pressing Back on an inner screen inside a tab does not return to that tab's first screen as users expect. The patient's diary types (the log menu, symptom and lab lists) can also be stale after the main screen opens. Back should step back within the tab first, and the diary types should be refreshed each time the main screen starts.

During setup, MainActivity wires up the nav bar, the back callback and the observers, but it never asks for the patient's priority conditions. The diary's log menu, symptom list and lab list therefore rely on whatever was stored earlier. I will call homeRepo's fetchPriorityConditions with the preferences' masterCondition2 right after registerObservers, so the refreshed data reaches observers that are already registered. One edge case still needs a look: masterCondition2 is turned into a string with toString(), so if it is null the text "null" is what gets sent.

For tabs, the fragment-switching code shows or adds the chosen fragment and commits it with commitNowAllowingStateLoss. It never sets that fragment as the primary navigation fragment. Because of that, the tab's own nav host never gets first claim on Back, and an inner screen can't pop back to the tab's start. I will call setPrimaryNavigationFragment on the shown fragment inside the same transaction, rather than add manual pop logic to backCallback. I still need to check how backCallback interacts with this, so that it only acts once the child stack is empty. Tests should cover two things: deep links and pushes still land on the right visible tab, and Back from an inner screen returns to the tab instead of leaving the activity.